Our playback conversion helpers, such as the time formatter and the bitmap-to-Base64 and JS-map converters, live inside a `PlaybackConversionUtils` holder object. Every caller has to go through that object. We want them usable directly from the `com.ixletor.playback` package, with unchanged output, so call sites stay short and consistent across the mobile, portrait, TV and PLDT player controls.

In this mobile player controls class, `updateSeekbar` sets `exoPosition` to remaining time, `currentWindowDurationMs - currentTimeInWindowMs`, formatted through `PlaybackConversionUtils.convertToReadableTimeFormat`. It also pushes duration and position into `exoProgress`. The formatting itself is fine. The object wrapper adds no state; it is only a namespace. So I'll make the helpers top-level in `com.ixletor.playback`. Here that means importing `com.ixletor.playback.convertToReadableTimeFormat`, dropping the `PlaybackConversionUtils` import, and calling the function directly. The remaining-time math and the seekbar calls stay exactly as they are.

The same edit is needed wherever the object is referenced: the portrait and TV controls, the PLDT controls, the ad and auxiliary listeners, and the Base64 callback. The callback should type its result as `String?`, since the top-level bitmap converter is probably nullable. I still need to check that no other top-level function in the package clashes with these names, and search for any remaining references to the old object. A formatter test should confirm the output is unchanged for remaining time, for example a 60000 ms result from 100000 minus 40000.